The session check function still refers to RxJava only through cryptic short names for the observable and function types. Other session, push and trips classes are moving to the real RxJava 3 names. This class should follow, so its types read clearly and stay consistent with the rest of the codebase.

Right now MaybeLocalCheckFunction implements an unclear interface, g.b.m.e.n, and stores its source as g.b.m.b.u. Its apply casts the incoming value to String, validates it and returns the stored source. In TripsResponseCallAdapter and UpdatePushTokenBackgroundJob, u is being replaced by io.reactivex.rxjava3.core.Observable and n by io.reactivex.rxjava3.functions.Function. I'll use the same mapping here. I'll write the interface fully qualified, keep it raw, and import only Observable. Adding generics would be cleaner, but it could change how the callers compile, so I'll leave the types as they are.

Behaviour should not change. A value that is not a String, and is not null, still throws ClassCastException. An exception from validation still propagates, and the source is not returned. Callers that build this with a u-typed source need a look, because they have to pass an Observable now. A test should check that a valid String returns the same source instance and that a non-String argument throws.